The reader menu's click handling, along with several other listeners and views around the app, compares and sets raw integers where framework constants are meant. Visibility checks use 0 and 8, the night-mode toggle stores -1 and 2, and adapter-position checks test against -1. Comments explain what each number stands for. This makes the code hard to read and easy to get wrong when someone edits it. I want these places to use the named Android and AndroidX constants instead, and the comments that only decode numbers should go. The app should behave exactly the same afterwards.

In the reader menu's onClick, the night-mode value starts at -1, and a comment says that means following the system. It becomes 2 when `ReaderApp.ReaderAppUtils.isLightMode()` is true, and that value goes to `PrefsStore.put("night_mode", i)` and `AppCompatDelegate.setDefaultNightMode(i)`. The catalog button checks `chapterListView.getVisibility() == 0`. The interface pop and the other-setting pop are opened only when `getVisibility() != 0`, and they are shown with `setVisibility(0)`. The provider click path skips the lookup when `getBindingAdapterPosition()` returns -1. Every one of these numbers has a framework name: `View.VISIBLE`, `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `AppCompatDelegate.MODE_NIGHT_YES` and `RecyclerView.NO_POSITION`.

Nothing is broken at runtime. The problem is that the code spends comments translating numbers into meanings, and a comment like that can drift away from the code it describes. If I use the named constants, the code describes itself, and those translation comments can go or be cut down to what they still add. For example, the catalog comment keeps its slide-in/slide-out explanation but drops the "0 is View.VISIBLE" part. The night-mode comment keeps the note that the choice is stored under night_mode before it is applied.

I could have added private constants in this class, or a small shared helper, but that would just be a new set of names standing for the same framework values. Android already gives each of these values a public name, so I reference those directly. `AppCompatDelegate` is already imported here. I need to add an import for `RecyclerView`, and `View` is already imported.

The values have to stay identical. That matters most for night mode, because the integer is written to preferences. `MODE_NIGHT_FOLLOW_SYSTEM` is -1 and `MODE_NIGHT_YES` is 2, so preferences saved before this change still read back correctly. `NO_POSITION` is -1 and `VISIBLE` is 0, so every comparison behaves the same. I must not change any conditions while doing this. The other-setting pop calls `setVisibility` twice, once before cancelling the animations and once after. I convert both calls and leave the duplication in place, since removing it is outside this change.

The same cleanup applies in the other places that use these numbers. `ReadMenuListener` checks the margin popup's visibility. `ClickHandler`, `ViewClickListener` and `ExpandableTagListener` toggle sections between visible and gone. `ListUtils`, `CommentActions` and `RankingPageFragment` set visibility directly. `ShelfItemLongClickListener` and `ProviderItemLongClickListener` check the binding position. `ActionRunnable` has its own copy of the night-mode toggle. Each of these files needs the `View` or `RecyclerView` import added if it does not have one yet. I should also search for any remaining `setVisibility(0)`, `setVisibility(8)` and `!= -1` position checks I have not covered yet. I should probably leave layout-parameter literals such as -1 and -2 alone, since those belong to a different family of constants.

Because this is behaviour-preserving, the useful tests are regression checks. Toggling night mode from light mode should store 2 under night_mode and apply forced night mode. Toggling it otherwise should store -1. The catalog button should still slide a visible chapter list out and a hidden one in. Tapping the interface or other-setting button while its pop is already visible should not restart the slide-in. A click on a holder with no binding position should do nothing.